The ad model stores the image address for an ad card in a field called `subtitle`. The card view then loads that "subtitle" as an image. The name is misleading and invites someone to show it as text or to misuse it. The field should be named for what it holds: an image URL.

Right now the parsing code in AdManager reads a string from the JSON object and keeps it as `subtitle`. It copies it into `holder.info.subtitle`, and AdCardView passes `adItem.subtitle` to Glide to load into an ImageView when it isn't empty. So the value is really an image location, and only the name is wrong. The clean fix is to rename the field in AdInfo to `imageUrl` and carry the new name through the parser and the card view. Adding a second field and leaving `subtitle` in place as an alias would keep the confusion alive. The JSON key and its default value stay the same, so only the in-code name changes.

All three files have to change together, or the build breaks. Any other reader of `AdInfo.subtitle` elsewhere in the project probably needs the same rename, and I still need to search for those. A test should check that a parsed ad puts the JSON value into `imageUrl`, and that an empty value still skips the Glide load.